The static field in AppConstants that holds the per-install user identifier is named `emptyTag`. The name suggests a blank placeholder, yet MainActivity fills it with the unique id kept in preferences under "user_unique_id", and every request that needs a `userid` reads it. Readers can easily think these requests send an empty string, or that the field is spare. The field should have a name that says it is the user's id, and every use should follow. Request payloads, upload bodies and the stored preference must keep exactly their current behavior.

At startup MainActivity either makes an id, saves it as "user_unique_id" and assigns it, or loads it back from preferences. It stores the value in `AppConstants.emptyTag`. PictureActivity then reads that field in several places. It goes into the "userid" parameter of the StyleDelete, Styles and style-apply JSON requests, and into the multipart `RequestBody` for both image upload paths. AllTransformationsFragment does the same for Transformations. So the field always carries the user's id and is never meant to be empty. The only problem is the misleading name.

I'll rename it in place to `userId`. Another option is to keep `emptyTag` and add an accessor. But the field is a public static that callers both read and write, and the tests assign it directly, so a plain rename gives the clearest result without extra layers. I'm leaving the "user_unique_id" preference key and the JSON key "userid" untouched. Changing either would break existing installs or the server contract. In PictureActivity one local variable is already called `userId` and holds the `RequestBody`. PictureActivity has no field of that name for it to shadow, and the call uses the qualified `AppConstants.userId`, so it stays unambiguous.

Every reference has to move together: AppConstants, MainActivity, PictureActivity, AllTransformationsFragment, and the two test classes. Any reference I miss is a compile error, which makes the rename easy to finish completely. The tests should keep pinning down the behavior. AppStartTest should check that the stored preference equals `AppConstants.userId`, and that the value is restored from preferences after being nulled. PictureActivityTest should check that blanking `userId` makes the Styles request fail with the server's bad-request message, and that tapping retries once the real id is put back.